The generated view class for the second-law circle simulation clutters its reset routine with an explicit downcast on every element lookup before chaining property setters. The casts add nothing: the lookup already gives back an element we can configure, so they just trigger redundant-cast warnings, pull in an import used only for them, and make a long block of setup code hard to scan. Please tidy reset so each element is configured straight from its lookup, with the unneeded import dropped. Behaviour must stay exactly the same: every element should get the same properties and values as today.

Right now `reset()` looks up each named element through `getElement(...)`, wraps the result in `(ControlElement)`, and chains `setProperty` calls on it. Those calls set titles, visibility, autoscale flags, colours, sizes, button labels and plot options. The `ControlElement` import from `org.colos.ejs.library.control` is there only to support these casts. One lookup, `getElement("buttonsPanel")`, already appears on its own with no cast and no setters.

The casts are redundant because `getElement` on `EjsControl` probably already returns `ControlElement`. This class extends `EjsControl`, and the chained `setProperty` calls compile against that return type. I'll confirm the signature before I edit, because dropping the casts only compiles if that is true. If it is, each cast is a no-op at compile time and at runtime. The compiler or IDE flags it as an unnecessary cast, and the repeated parentheses hide which element is being configured.

The fix is to call `getElement("name")` directly and chain `.setProperty(...)` on it, then delete the `ControlElement` import once nothing else in the file refers to it. I considered a local helper for each element, or pulling the property values into a table, but that would reshape generated-style code for no gain. Keeping the chain intact leaves the structure recognisable and the edit mechanical. I'll leave the bare `getElement("buttonsPanel")` line as it is. It already has the simplest form, and removing it is outside this cleanup.

On edge cases, if a name were missing and `getElement` returned null, the chained call would throw with or without the cast. Removing the cast neither adds nor removes a failure mode. The chaining relies on `setProperty` returning something that supports `setProperty` again. That is unchanged, since those calls stay as they are. I also need to search the rest of the file for any other use of `ControlElement`, for example in field declarations or other methods, before removing the import. If one exists, the import stays.

No other files need to change. A check should show that the class compiles cleanly with no redundant-cast or unused-import warnings. After `reset()` runs, every element should hold the same property values as before: for example, `drawingPanel` with background "black" and square "true", `xE` with value ".3", and `plot` and `plot2` with norepeat and connected set to "true". A quick run of the simulation that shows the same frames, titles and colours is a reasonable sanity check.